The real-name certification screen has no end-to-end coverage against the local stub server. A user opens the certificate screen, sees an unverified status, enters a name and a valid ID card number, and submits. The account should then show as verified. This flow needs a regression test so that later changes do not silently break certification.

This test class already drives screens such as the user QR screen against a stub server. It starts the server from settings, logs in with `startAs(account(...))`, builds the activity with Robolectric, and polls with helpers like `waitFor` and `StartScreens.runUntil`. Certification has no such test. My plan is to add one in the same style: start `StubServer.startFromSettings()`, log in as a fresh account, build `MyCertActivity`, and wait for the `cert_status_unverified` text. Waiting on the initial status pins down that the screen loads its state from the server before the user acts, instead of assuming it.

Next the test fills `nameEt` and `idCardEt`, clicks `submitBtn`, and waits for `cert_status_verified`. I use an 18-digit ID number that should pass checksum validation, so the test covers the success path and not rejection. I am probably relying on the stub server already handling the certification endpoint, and that still needs a look. The only other change is importing `MyCertActivity`. Using the string resources rather than literal text keeps the test stable if the wording changes.